When I pick a reference table in the foreign key reference dialog, a reference to its primary key is sometimes judged as not targeting the primary key. This happens when the table has other constraints after the primary key. The check should depend only on whether a primary key covers the chosen column with the right column count.

Today `primaryAsTableConstraint` is declared once, before the loop over the reference lines. Inside the loop over the reference table's constraints it is assigned in the `if` condition itself. That happens on every iteration, so each constraint overwrites the flag. If a PRIMARY_KEY that contains the line's selected column is followed by any other constraint, such as a FOREIGN_KEY, the flag ends up false even though the primary key matched. Although the declaration sits outside the line loop, each constraint overwrites the flag, so a value left over from one line does not reach the next.

I move the declaration into the per-line loop with a default of false. The condition becomes a plain comparison. Only a matching primary key sets the flag, and it is set to whether that key has exactly `count` columns. A matching key with a different size still yields false, as intended. Probably the `isPrimaryKey` logic after the loop stays unchanged, but I should look at how it uses the flag. A test should give the reference table a primary key followed by another constraint, and check that referencing all of its key columns is accepted.